The characters filter bottom sheet keeps a static reference to itself after it is dismissed, because that reference is never cleared. It leaks the fragment and its view and leaves a stale sheet reachable. The reference should be released once the sheet's view goes away.

Today SectionFragment assigns its companion `instance` in onCreateView, and nothing in the class ever sets it back to null. After the sheet is dismissed, the companion still holds the fragment and, through it, the destroyed view hierarchy. Anything that reaches for `instance` afterwards gets a dead sheet, and the fragment cannot be collected. The class doc even states that the instance is never cleared. I'll override onDestroyView, call super, and null the field there. I'm choosing the view's teardown over onDestroy because the reference is set when the view is created, so the two calls match up.

The clear has to be guarded with `instance === this`. If a second sheet is opened before the first one's view is destroyed, it will already have replaced `instance`, and the old sheet must not wipe out the new one's reference. Callers of `instance` elsewhere probably need a look to be sure they handle null. A test should check two things: after the sheet's view is destroyed, `instance` is null, and an older sheet's teardown leaves a newer `instance` untouched. I'll also update the class comment.